The Device helpers that record a finished lecture or attachment in the bin file next to its download have cryptic names, writeLDSToBinFile and writeADSToBinFile. Readers must decode the abbreviations. The helpers should have self-explanatory names, and every caller should keep working exactly as before.

The two static synchronized methods on Device already do what I want. One writes a finished LectureDownloadStatus into lectures.bin beside its folder, and it skips anything null, not STATUS_FINISHED, or without a complete path. The other adds or replaces an AttachementDownloadStatus in attachment.bin, with a similar guard. The only trouble is the names. "LDS" and "ADS" are abbreviations of the status class names, so someone scanning DownloadService has to stop and work out what they mean. I rename them to writeLectureToBinFile and writeAttachmentToBinFile. The signatures, the synchronized modifier and the bodies stay as they are.

I'm not keeping the old names as deprecated forwarders. The callers I know of are in DownloadService (one for attachments, one for lectures) and in NewClassroomMappingService (lectures), and I update them in the same change. Before finishing I still need a project-wide search for any other references, including reflection or tests. Behaviour doesn't change, so the compile is the real check. Any existing test of the bin-file writing only needs its call sites renamed.